The thread view's list adapter keeps row-type bookkeeping that goes wrong in several ways. Removing a row from the middle of the list leaves later section titles, pagers, ads, link rows and digg titles tagged at their old positions, so rows get the wrong type. The post count includes pager rows. A section title row that was once shown without a title stays blank when it is reused for a row that has one. An AdMob ad row piles up extra banners each time it is rebound. All four should behave correctly so that thread pages display and count their rows properly.

The adapter keeps listData plus five TreeSets (sectionTitleSet, pagerSet, webAdSet, linkRowSet, diggTitleSet) holding list indices rather than items. The comment on them says rows are only appended or taken off the end, so an index stays valid. That no longer holds: the removal method takes the position out of its typed set and calls listData.remove(position), but leaves every larger index unchanged. Everything after the removed row moves up by one in listData while the sets still point one slot too far, so types get assigned to the wrong rows.

The fix I want is for removal to keep the sets consistent rather than rebuild them from listData. After removing the item, I go over each of the five sets, take the indices strictly greater than position with tailSet(position, false), and replace each with its value minus one. I copy the tail into a new ArrayList first, because changing the set while going through its live view would fail. Going in ascending order works because each value minus one is either position, which was just removed from its own set, a slot the set does not hold, or the slot the previous shifted index has just freed, so nothing collides. The field comment needs rewriting to say later indices now move down with their items.

Three smaller problems sit in the same class. getCountType case 0 works out posts as listData.size() minus the typed sets, but leaves out pagerSet, so pager rows are counted as posts; its comment even says so. I subtract pagerSet.size() as well. In getView, a section title with a null title sets sectionTitleText to GONE, and nothing makes it VISIBLE again, so a recycled view stays hidden. I set it VISIBLE in the branch that sets the text. In the AdMob branch a new AdView is added to postHolder.adMobAdView on each bind, so a reused row collects banners. Calling removeAllViews before adding keeps it to one. The stale comments in all three places go.

Tests should check that row types and positions stay correct after a row in the middle is removed, especially later pagers and ads. They should also check that getCountType(0) no longer counts pagers, that a section title row shows its text again after being reused from a null-title row, and that an ad row holds exactly one AdView after being rebound. The new tests for ad rows and thread views already check child counts and row types by position, and those checks depend on this bookkeeping being right.